The song details screen misbehaves when the database lookup for a song finds no rows. The cursor code moves to the first row without checking that one exists, then reads from it, so an empty result throws. Error logging uses e.getMessage(), which can be null, so the log call itself can fail. An empty lookup should simply read nothing, and logging should report each caught exception reliably.

In getSongData, the cursor from dbHandler.GetSongsDetails(this.mSongid) gets cur1.moveToFirst() inside a plain null check. The do-while loop after it reads the current row before any check. On an empty cursor the first getter throws, and the surrounding catch hides this. I will join the two tests into one condition, cur1 != null && cur1.moveToFirst(), so an empty result skips the loop. A non-empty result works as before, and only the last row's values survive. The same empty-cursor pattern is fixed in the other fragments and the playlist dialog.

The catch blocks log e.getMessage(). Log.e throws when the message is null, which is common for NullPointerException, so a handled error can crash. e.toString() always gives the exception class and any message. I am changing every such call in this file: the dialog show handler, the getSongData call in onCreateView, and the two catches inside getSongData. A test should feed an empty cursor and check that nothing throws and no fields are filled. A second test should throw an exception with a null message and check that logging does not throw.